In the hotel search screen, the date pickers behave inconsistently. Choosing a check-in or check-out date and then switching calendars can land on a stale Gregorian picker from an earlier interaction instead of reflecting the current selection. The default departure-date picker is also seeded with a Gregorian year while it shows a Persian calendar, so its minimum year is wrong. Users should always see the calendar matching the date they just opened, with year limits in the right calendar system, so that valid dates are selectable and switching works predictably.

The fragment keeps two builder fields, sunDatePickerBuilder and gregorianDatePickerBuilder, and uses their null state to decide which picker to show next. The check-in and check-out click listeners each build a fresh sunDatePickerBuilder with their own min/max and selected time. However, they leave gregorianDatePickerBuilder with whatever it held before. Later in the switching logic, the branch taken depends on whether gregorianDatePickerBuilder is null. A leftover Gregorian builder from an earlier opening can therefore steer the flow wrongly, or reuse the wrong bounds and title. Resetting gregorianDatePickerBuilder to null in both listeners puts the state in the same shape the fallback branch already uses: Persian builder set, Gregorian cleared.

The fallback branch creates a SunDatePicker builder with minYear(new PersianDate().getGrgYear()). That is a Gregorian year handed to a Persian-calendar picker. The Gregorian number is far larger than the Persian year, so the minimum probably excludes every reasonable date. The fix is getShYear(), which matches the calendar the builder displays. I would rather not rework the toggling into an explicit mode enum. The null checks already act as that state, and a minimal reset keeps the behaviour consistent with existing code.

A test should open check-in, switch to Gregorian, close the picker, then open check-out. It should confirm that the first picker is Persian and uses check-out's bounds. It should also confirm that the default picker's minimum year equals the current Persian year. I still need to look at how switching back from Gregorian sets these fields, to make sure it mirrors this reset.